Several names in the puzzle activity are misleading, which makes the code hard to follow. The field holding the image shown when the puzzle is solved is still called `defaultFishImage`. The pause button's move counter is called `spareCount`. The `freshGame` flag is true in the case where a saved game is pending or resumed, which reads the wrong way round. A few spots also carry clutter, such as a throwaway local, a one-use import and a redundant cast. The names should say what each thing does, with no change to game behaviour.

This is a readability pass, so the rule I hold myself to is that gameplay stays identical. The activity keeps a few public fields that other classes reach into directly. The touch listener for the pause button reads and writes `spareCount`, so any rename has to be made there too. I will search the project for every use of each old name, since more files than this one probably touch them.

`defaultFishImage` is the ImageView built with `R.drawable.win_mark` when the puzzle is solved. It is added to `puzzleLayout` at the bottom and removed again in `resetGame`. The field comment already calls it the win mark, so `winMark` is the obvious name. `spareCount` is incremented on every move event in the pause listener. A tap toggles the panel only when the count is below 6, and dragging starts only above 6, so exactly 6 does neither. The count is reset to 0 after the tap check. It has nothing to do with spares; `pauseMoveCount` describes it, and the listener's doc comment has to follow the rename.

`freshGame` is the subtle one. It starts out true. When there is no saved game, the start-up path sets it false so that `onWindowFocusChanged` shuffles once the tiles exist. `newGame` also sets it false, and `resume` sets it true before `loadState`. In effect, true means "do not shuffle on first layout; the board belongs to a saved game". Calling that a fresh game is backwards. `resumed` matches the `resume` handler and reads correctly at the `if (!resumed) shuffleTiles()` check. It is slightly loose before the player has chosen between resume and new game, because the flag is already true while the choice is pending. I considered inverting the flag so it could keep a "fresh" meaning, but that means flipping every assignment and the check. That risks an actual logic change in a pass meant to be behaviour-neutral, so I will rename it and leave the semantics alone. The comment in the start-up path already explains the true and false cases, and it stays accurate.

The small cleanups each need their own check that they change nothing. In `handleTileDrop`, `handled` is declared at the top and only assigned at the end before being returned, so returning `super.onTouchEvent(ev)` directly is equivalent. The compiler will flag any other reference I have missed in the long body. `getAppName` becomes a single expression over `ctx.getApplicationInfo().labelRes`. The documented failure when `labelRes` is 0 (getString throws `Resources.NotFoundException`) is unchanged. With that, the `ApplicationInfo` import has no users left. In the aspect-ratio calculation, casting only `imageWidth` to float still forces float division. The behaviour when the height is zero is whatever it was before.

There are edge cases in the state flag worth keeping in mind. `onWindowFocusChanged` only acts while `puzzleLayout` is null, so the flag matters solely on the first focus after creation. Later calls to `newGame` or `resume` change it, but by then that first-layout check has already run. Because I am not changing any assignment, none of that timing moves.

No test should need new assertions; the point is that the existing behaviour holds. Any test should confirm three things. First, a start with no saved game shuffles the board once, while a start with a saved game leaves the board for resume or new game. Second, solving adds the win mark and `resetGame` removes it. Third, a pause-button gesture with fewer than 6 moves toggles the panel, more than 6 drags the button, and the counter returns to 0 afterwards.